When a remote-type BLE device is processed and classified as type 2, it gets added to the device list even if it is already known there. The result is duplicate entries for the same device. This path should behave like the scan path and add the device only when it is not already known, so each device appears in the list once.

In the classify == 2 branch of processRemoteTypeDevice, the code computes findInsertIndex from bleConnectionManager2 and builds an SxfiDevice. It logs that the device was added. Then it always calls arrayList.add(findInsertIndex, bluzDeviceBase). The comment above it even says this differs from the scan path, which does check knownDevice first. A device that is already known therefore gets inserted a second time. That is probably where the duplicates in the list come from.

The smallest fix is to guard only the add with knownDevice == null, matching the scan path, and to update the comment to match. I'm leaving the SxfiDevice construction and the later active-BLE logic as they are. Those steps may still matter for a known device, and I'd need to check what depends on them before moving them under the guard. The "added to our list" log will now be misleading for known devices; that's worth a look. A test should feed the same device through this path twice and check that the list holds exactly one entry. A second test should check that a new device is still inserted at its computed index.